Several adapters have public fields with numbered names that say nothing about their role. There is `listener2` in the dimension quantity adapter and `headerContainer1` in the survey history and survey category view holders. Readers have to trace usages to understand them. Give these fields descriptive names, with behaviour unchanged.

In `DimensionQuantityAdapter`, `listener2` is a public `TotalsListener`. When quantities change, the adapter checks it for null, casts it to `DialogCallback`, takes its `host` `ProductQuantityDialog`, and pushes the quantities and totals there. `ProductQuantityDialog` assigns it from outside. The "2" suggests a second listener, but there is only this one, and its real job is reporting totals. So I'm renaming it `totalsListener`. The survey view holders have the same problem: `headerContainer1` is just the `ll_listHeader` layout, so `headerContainer` fits.

This is a pure rename. The only concern is catching every reference. The dialog's assignment and the null check and cast inside the adapter both need updating. In the category adapter, the click-listener binding on the header uses the field. In the history adapter, the field is looked up but probably never used, and its doc comment names the field and has to follow. Because the fields are public, I'll search the rest of the project for other uses before relying on the compiler. No test changes behaviour here. A build, plus the existing quantity-totals and header-click paths still working, is enough.